The test class for the card-on-file merchant adapter repeats the same RecyclerView setup in two places. The helper that shows a single item from JSON does the setup once, but the test for tapping a grouped merchant while the first row is scrolled off rebuilds the activity, list, layout manager and adapter inline. It also lays out the list at a different height. The duplication makes the tests harder to keep in sync. All tests should share one setup path that accepts any list of items and any viewport height, and their behaviour should not change.

Right now the private helper `show(String json)` builds an Activity with Robolectric and creates a RecyclerView with a LinearLayoutManager and a `CardOnFileMerchantAdapter` bound to "card-1". It sets that list as the content view, feeds it one item parsed with Gson, then measures, lays out at 1000 by 2000 and idles the main looper before returning the first child. The scrolled-off grouped-merchant test repeats all of that by hand, because it needs thirty items and a 300-pixel viewport so the first rows scroll out of view.

I want to split the helper. A more general `show` takes a list of `CardOnFileItem` and a height, does the full setup, and returns the RecyclerView itself, so callers can keep working with it, for example to scroll. The existing single-JSON `show` becomes a thin wrapper that passes a singleton list and 2000, then takes `getChildAt(0)`. That keeps its callers' behaviour unchanged. I considered adding only a height parameter to the JSON helper, but the scroll test needs many items and the list itself rather than a child view, so taking a list and returning the RecyclerView fits both uses.

One difference: the general helper idles the main looper after the first layout, and the inline code did not do that before the scroll test's own `scrollToPosition(29)` and second layout. Idling earlier should be harmless, but the test should still show that tapping the grouped row after scrolling expands it. The test's scroll, re-layout and idle steps stay as they are. No production code changes.